The demo consume screen draws its filter/unit level donut chart and sets up its toolbar through class and method names that are unclear, such as `r_2`, `s_2`, `t_2`, `A0`, `i0`, `h`, and action bar calls named `z` and `r`. Nobody can tell what these calls do without looking them up, and they do not match the charting library's documented API, which makes the screen hard to maintain. The screen should call the chart library and action bar by their real, readable API names. What the user sees, including the chart, its animation, the title and the up button, must stay exactly as it is.

Right now the chart setup in `DemoConsumeActivity` builds two entries whose values are `percent` and `100 - percent`, wraps them in a data set, and colors them with `levelColor(percent)` and then the `StringIds.stringIdLg` color. It turns value drawing on for the data set and off again on the data object, sets the data, animates for 500 ms with an ease-out-circ curve, and then notifies and invalidates. Every one of those steps goes through a short, unclear name, as do the description text call, the legend toggle, and the toolbar title and up-button calls. The classes match what the library calls `PieEntry`, `PieDataSet` and `PieData`. The calls map, by what they do here, to `setText`, `setEnabled`, `setColors`, `setDrawValues`, `animateY` with `Easing.EasingOption.EaseOutCirc`, and `notifyDataSetChanged`. The toolbar calls map to `setTitle` and `setDisplayHomeAsUpEnabled`.

My plan is a one-for-one rename. I keep every argument and the order of every call. I am not going to clean up while I do this, so the raw `List`, the data set's `setDrawValues(true)` that is then overridden by `setDrawValues(false)` on the data, and the hole and rotation settings all stay as they are. Changing any of them would mix a behavior change into what should be a pure readability change. The imports switch over to the library's own packages, and the inline fully qualified easing reference becomes an `Easing` import.

There are a few things I need to check. `new PieEntry(percent, 0)` passes an int as the second argument, which probably goes to the constructor that takes an `Object` data payload rather than a label, so nothing visible changes. I should still confirm which overload is chosen. `Easing.EasingOption` exists in some versions of the library and is deprecated or missing in others, so I need to check it against the version the build actually pulls in. Other screens use the same unclear chart and action bar names, so those probably need the same treatment. The sibling air cleaner control activity is already being moved to clearer field names. I also need to confirm that nothing else still imports the old `w1` or `t1` types before those can go.

To test this, the screen should still show exactly two slices that add up to 100, in the stated color order, with no value labels, no legend and an empty description. It should animate on the Y axis, and the toolbar should show `StringIds2.demoConsumeTitle` with the up arrow. Checking a few values, such as 0, 75 and 100, confirms that the slice split and the colors match what the screen showed before.